When an audio download resumes after partial caching, it reuses whatever file header was stored last in the player config. If no header was ever stored, for example because the earlier header fetch failed, the resumed download goes ahead without one. A failed header fetch is only logged, and the download continues with a null header. The goal is for a resumed download to always have a valid header, and for a failed header fetch to fail the download attempt rather than going on silently.

Right now the connection step in DownloadTask branches only on getAvailableBytes(). At zero it opens the stream at 0, calls fetchFileHeader() and stores the result in PlayerConfig. Otherwise it opens at the cached offset and takes PlayerConfig's stored header as is. fetchFileHeader() catches every Throwable, logs it and returns null. So a failed first fetch leaves a null header in PlayerConfig, and every later resume picks up that null, because the cached byte count is no longer zero.

I'll widen the condition so the header is fetched whenever nothing is cached or the stored header is null. When we fetch while bytes are already cached, the stream has been read from 0 for the header. I then have to close it and reopen at the cached length, or the data would be appended at the wrong position. To surface failures without changing fetchFileHeader's return contract, I'll record the caught throwable in a field that is cleared at the start of each fetch. Right after storing the header, I rethrow it so the existing error handling takes over. I'm keeping fetchFileHeader returning null instead of letting it throw, because its other callers probably rely on that. That still needs checking. I'll also read getAvailableBytes() once, so the condition and the reopen offset agree.

AudioCacheTask2 has the same pattern and gets the matching fix, plus null checks on dataSource where it reports progress and the end size. Tests should cover three cases: a resume with a null stored header refetches it and continues at the cached offset; a header failure propagates as an error; and a resume with a valid header skips the refetch.